CustomFontFactory still builds its scoped logger through the older label-based logging extension. The shared logging extensions now provide a per-class logger, and this class should use it so its log output is tagged the same way as other classes using the class-scoped logger.

Right now CustomFontFactory takes an IdentityLogger and wraps it with `labeled(CustomFontFactory::class)`. The result is stored in a private `logger` property typed as LabelLogger, which shadows the constructor parameter. I want this class on the class-scoped logger instead: the same call shape, `classLogger(CustomFontFactory::class)`, returning a ClassLogger. Because the wrapping still takes the KClass, the class identity still reaches the logger. What I can't confirm without checking is whether the tag text comes out identical to the old label.

The change amounts to swapping the two extension imports and the property's type and initializer. The rest of the file only calls `logger` through its methods, so I still need to confirm that ClassLogger offers the same method names and signatures as LabelLogger. That includes anything used around the fallback span or the reflective Method lookup. Otherwise the call sites have to be adjusted. A test should check that log calls from this factory reach the underlying IdentityLogger tagged with CustomFontFactory.